When a C module is exported for compiling, the shared include block is written in front of its code. Compile errors therefore report line numbers shifted by the length of that block. Users who click an error in the console should land on the right line of the module they wrote.

Today the export loop writes every ".c" module as the include string followed directly by module.getContent(). The compiler counts lines from the top of the generated file, so every error it reports is offset by however many lines the include block takes. Anything that maps a compile error back to a line in the module editor, such as opening the module at the error clicked in the console, lands too far down. I could try to work out the size of the include block and subtract it when the error is parsed, but that ties the parser to how the export is built and breaks whenever the includes change.

Putting a "#line 1" directive between the include block and the module body makes the compiler itself number the module's first line as 1. That works no matter how long the include block is. It needs its own newline, and the include string probably already ends in one, which is worth checking. Only ".c" modules are affected. modules.conf stays as it is, and the Javadoc should say why the directive is there. A test should export a module with a deliberate error on a known line and check that the reported line matches. It should also check that the written file holds the include block, then "#line 1", then the content.